Events cannot take events from more than one thread. The queue is a plain PriorityQueue, so adding from worker threads while the main loop polls can lose or corrupt events. Events should be safe to add from any thread while one thread pumps, so every added event gets delivered. Separately, the example event loop must still run to its end on Java 20 and newer, where Thread.stop() throws.

Events keeps its pending events in a static java.util.PriorityQueue ordered by PriorityComparator. That class is not thread-safe, so concurrent offer and poll calls race on the heap array and size. The example already runs a second thread, and users will want producers on other threads too. The smallest fix is to switch to PriorityBlockingQueue with the same initial capacity and comparator. It keeps priority ordering and is internally locked. I still need to check Events' other uses of the queue. An iterator over it would now be only weakly consistent. The doc comment should say that adding from other threads is supported. In ExampleEventLoop, t2.stop() throws on newer JDKs, so I replace it with t2.interrupt(). That thread probably needs to respond to the interrupt for the JVM to exit.

The test starts four producers that each add 20000 AttackEvents while the test thread keeps draining until every producer has finished. It then drains once more and asserts that the log holds exactly 80000 entries, so nothing is dropped. A second test runs the example under a newer JDK when one is installed and is skipped otherwise.